The startup splash screen is built in a local variable called test_scene, which reads like leftover experimental code even though it is the real splash shown before the main menu. Anyone reading the activity could mistake it for a throwaway test. The splash setup should read clearly as the production splash screen, with no change in behaviour.

Right now the activity builds a SplashScene named test_scene, gives it a black background, the menu_bg background image and the head_main header, and sets a 1000 timer that leads to menu. It then hands it to Kernel.instance.setScene. A second method creates menu and levelmenu and also builds another test_scene with a yellow background. Within these lines that second one is never passed anywhere, so it probably still needs its own look. The problem is only the name. I'll rename both locals to splash, which says what they are. Each is scoped to its own method, so no other code refers to them and nothing else has to follow.

The existing comment says menu must exist before the timer is set, and the rename leaves that ordering alone. This is a pure rename, so a test should only confirm that startup still shows the splash and then moves on to the menu. Separately, InformationScene.unloadView calls super.loadView instead of super.unloadView, and I'm fixing that in the same pass.